Several robustness problems sit in the data-cleanup and log-state code. The storage cleanup always runs its second, more aggressive pass whenever the first pass ran, even if the first pass already freed enough space, so data gets deleted needlessly. The batch save for slave consumption records can leave a database transaction open if saving throws. The log-state lists are read and copied outside their locks while other threads may modify them, which risks concurrent-modification errors or inconsistent counts. I want each of these fixed so cleanup deletes only as much as needed and the log code is consistent under concurrency.

In the cleanup method, `ali` holds the free-storage percentage. It is computed before the first pass, and the first pass runs `clearDatabaseData("first")` and `clearFile()`. Then `if (ali < 20)` decides whether to run the second pass. The code logs a fresh percentage after the first pass but never writes it back to `ali`, so the second check still sees the old value. The existing comment even admits that the second pass runs whenever the first did. The fix is to recompute `ali` inside the first-pass block, using the same expression as the log line. I keep the recomputation inside the block rather than after it, because when the first pass is skipped the original value is still current. The comment needs rewriting to match. A test should pin down this case: stub storage so the first pass lifts free space above the threshold, then check that `clearDatabaseData("second")` is not called. It should also check that the second pass still runs when space stays short.

For the batch save, `beginTransaction`, `saveBatch`, `setTransactionSuccessful` and `endTransaction` run in sequence with nothing guarding them. If `saveBatch` throws, `endTransaction` is never reached, and the transaction on that service's database is left open. That probably blocks or corrupts later work on the same connection. I wrap the save and the success marker in try, and put `endTransaction` in finally, which is the standard pattern. If it fails, the transaction ends without the success mark, so it rolls back. The exception still propagates, so callers see the same failure as before. A test can make `saveBatch` throw and assert that `endTransaction` was still called and nothing was committed.

In `getLogBody`, `temListBodyList` is rebuilt under its own lock. Then, under only the `logBodyList` lock, it is read through `addAll`. Another thread could rebuild `temListBodyList` at that moment. I take a snapshot copy while still holding the `temListBodyList` lock and copy that snapshot into `logBodyList`. This avoids nesting the two locks. Nesting them would be the other obvious fix, but it adds lock-order risk if any other code probably takes them in the reverse order.

`getLogCountBody` streams `logBodyList` with no lock at all, while `getLogBody` running on another thread clears and refills it. Streaming a list that is being modified can throw or give partial counts. I copy it under its lock and then stream the copy, so the grouping and the `Integer.parseInt` work stay outside the critical section. Holding the lock during the stream would also work, but it would block writers for no good reason.

Edge cases: an empty `onLineSnsStr` still gives an empty snapshot and an empty `logBodyList`, the same as before. Null `houseType` entries are still filtered out. I should check whether any other code reads `logBodyList` without its lock. A concurrency test could run `getLogBody` and `getLogCountBody` in parallel and assert that no exceptions occur.